The message list screen's view model no longer compiles against the current networking API. The message-list endpoint and the request builder's fail, error, complete and lifecycle-binding hooks have new names. Paging, the status shown on failure and the title set from the error message must all keep working. Other view models in the project have already moved to the new API.

Right now CmsMsgListViewModel builds a CmsMsgRequestBean with the page number and size. It calls api.getMsgList, and it chains onFail, onError, onComplete and autoCancel(statusLiveData) before execute. The API provider now exposes the endpoint as getMessages, and the request chain uses setter-style names. CmsUserViewModel already calls setOnError, setOnSuccess and setLiveData(statusLiveData), so this class is probably one of the last places still on the old names. The fix is a rename only. I keep every callback body as it is: on fail the view model posts a ResultWrapper with null data and puts result.message into titleLiveData, on error it posts a null-data wrapper, and on complete it gets the status from updatePage(pageCount, totalCount). I keep onComplete's handling, mapped to setOnComplete, and don't switch to setOnSuccess. That keeps the meaning of a null model the same. setLiveData is probably the replacement for autoCancel. I still need to check that it also cancels the request, not just updates the status. A test should cover three things: a failure sets the title and posts a null result, an error posts a null result, and a completed page runs updatePage with the server counts.